The merchants and privileges list screens are meant to have invisible spacing between rows, but the divider is built from a color resource ID instead of a color value. So the gaps probably don't render as transparent. They should be truly clear.

In the response handler, the controller takes the ListView and calls setDivider(new ColorDrawable(android.R.color.transparent)), then sets a divider height of 10. The ColorDrawable constructor expects an ARGB color int. android.R.color.transparent is a resource identifier, not a color, so its integer value is read as a packed ARGB color. The divider probably comes out as some opaque or partly opaque color instead of being invisible. I could resolve the resource through the context's getResources().getColor(...), but Color.TRANSPARENT is the color value itself. It needs no context or resource lookup, so I'll use it and import android.graphics.Color.

The same pattern shows up in the sibling task controllers: PollsList, Privilege, PrivilegeList and MerchantsList, the last using height 15. I'll fix them together and leave each divider height as it is. A test should check that the ListView's divider is a ColorDrawable with a color of 0 (fully transparent). It should also check that the divider height stays at the configured value.